Several accessors are named `randomDirection()`, which says nothing about what they do. On `ServerListScreen` and `CharCreateScreen` it returns the shared screen instance. On `ServerConnectScreen`, which is not a screen, it returns the saved server index read from RMS. Callers and tests are hard to read. Give these accessors, and that class, names that say what they return.

Today `ServerListScreen.randomDirection()` and `CharCreateScreen.randomDirection()` lazily create a single instance and return it. `ServerConnectScreen.randomDirection()` loads the "server" record and decodes four bytes into an int, returning -1 when there is no data or fewer than four bytes. Its class only holds that index plus `save`, so "ServerConnectScreen" is misleading as well. In the session test the assertions read as if they checked a direction, when they really check which server was saved after pressing the action key.

I'll rename the singleton accessors to `getInstance()`. The persistence class becomes `SavedServer`, with `index()` and `save()`. This is a pure rename: the code does the same thing as before. I need to update every caller, including `Loader.load`, `ClientUi.refresh`, `MainMidlet`, `Device`, `ServerListScreen.onAction`, `CharCreateScreen`, and the Start, CharCreate and Session tests. I should also search for other callers. The existing assertions expecting 0 and then 1 from the saved index already pin down the behaviour, so they only need the new names.